Every test class that needs a player repeats the same setup: start the app process, make a unique email, register it on the fake server, and run the engine's init call. Logged-in tests must also start the process themselves and invent an email first. Setup should be one call for each case.

Right now `loggedIn(email)` registers the given email with `server.register`, calls `Velrito.init`, logs in on the login screen, checks that the engine heard `setServerAddress`, calls `Velrito.login`, and returns the account from `register`. Each caller must call `AppProcess.start()` first and supply its own email built from a prefix plus `System.nanoTime()`. LoginTest, CustomerServiceTest and AccountTest stop before login, and each repeats start, email, register and init by hand.

I'll pull the pre-login part into one helper that starts the process, registers a fresh "player…" email and calls init, then returns the email. `loggedIn` will take no argument and build on that helper. Since it no longer holds `register`'s result, it has to return `server.account(email)`. I still need to confirm that lookup exists and gives the same account object the tests assert on. The emails in the card, payer and share tests change to the player prefix, so I should check nothing depends on those prefixes. All six setUps change together. Callers read `AppProcess.server` after the call, which works because start has already set it. The existing suites passing unchanged is the check.